When a farmer land farm-visit form is saved, the recorded latitude and longitude do not reliably reflect where the user actually is at the moment of saving. The saved record should carry the device's current position at save time, so visit locations can be trusted.

Right now Form1FarmerLand hands db.addFarmerLandFV the fields ltude and lgtude. Those are probably captured once, earlier in the activity's life, so the coordinates stored can be stale or never set. The activity already has an mLocation helper. Reading mLocation.getLatitude() and mLocation.getLongitude() at the moment the save button is pressed is more direct than adding more plumbing to keep the old fields current. For those reads to be fresh, the helper must be receiving updates while the form is on screen, so onResume should call mLocation.beginUpdates(). Whether updates are stopped in onPause still needs a look, so it doesn't drain battery.

In FormsTest I want to simulate moving the device to 1.08, 34.17 just before saving, using a walkTo helper. Then I assert that a118 in the saved answers parses to 1.08 within 0.0001. The existing check that a113, a114, a115 and a124 were saved stays in place. That pins down that the location is taken at save time.